The vehicle picker in checkout shows a delivery charge next to every vehicle type. Each vehicle row should show only the vehicle's name, with the selected vehicle still marked. The per-vehicle charge field is also no longer wanted in the checkout response model.

Today UserCheckoutResponse.VehiclesList deserializes a "delivery_charges" value into deliveryCharges and exposes it through getDeliveryCharges(). VehicleTypeAdapterMenus formats that value with Utils.formatCurrencyAmount and the currency_code string, and binds it into a charges TextView on each row. I could blank out that TextView and leave the model alone. That would keep a dead field and getter around, and other code could start depending on them again. I'd rather drop the field, the getter and its doc mention, then let the compiler point me to every caller.

In the adapter I remove the charges binding, the charges view holder field with its findViewById lookup, and the Utils import, which no longer has a use there. The row layout that holds textViewVehicleCharges probably needs editing so it doesn't leave an empty slot. I still need to search the rest of the project for other getDeliveryCharges callers. A test should check that each row shows the vehicle name, that tapping a row still moves the selection, and that a payload that still contains "delivery_charges" parses without error.